The ShapeSheetRecord readers each name their two per-record steps differently: one for picking up formulas (including ones inherited from a master) and one for reading the record's own cells. The nested row readers also use a bare "read". This makes the readers hard to compare and easy to get out of sync with the base class. I want one consistent naming across all of them, including this shape reader, with parsing behaviour left exactly as it is.

This shape reader overrides readInheritedFormulas, which returns early when data40 is 68 bytes or shorter, and readShapeRecords, which reads pin and size and then hands slices of data40 to LineSheetReader and FillRecord by calling read(0). Sibling readers override the same two hooks under other names, such as readFormulas, readCells, loadFields, readBody, applyEffects and readFields. The reader entry point and some accessors are also named inconsistently, for example getOwner, getSource and getPathNode on the owning object, or getUser on a users collection. I am moving the whole family to one vocabulary. The formula step becomes applyFormulas, the cell step becomes readSections, and the nested reader entry becomes readRows.

Here that means renaming the two overrides and the three read(0) calls on the line and fill readers. I will not touch the bodies: the 68-byte guard, the length checks around the fill slice, and the catch block all keep their logic. A pure rename is simpler than keeping old names as delegating aliases. Because every hook is marked @Override, any reader I miss fails to compile, so the base class and all subclasses, including files I have not opened yet, must be updated together. A test should parse a shape whose record is longer than 68 bytes and confirm that the pin, size, line and fill values match what the reader produced before the rename.